The home screen binds to the app's network-watching service, but under Robolectric nothing comes back from that bind. The home tab's connectivity listener never gets attached, so home-screen tests cannot exercise what depends on it. Tests that start the stub server should see the service bound the way a device would bind it, once for each test's application, with no extra setup in each test.

Right now TestSupport.server() starts the StubServer once, points the api.root system property at it, and returns it. Nothing in test setup deals with bindService. Robolectric does not create a service for a bind request, so the home tab's bind to Lf_AppService probably never reaches onServiceConnected. Its setOnGetConnectState listener therefore never gets set. HomeTest calls TestSupport.server() in its @Before method, so that call is the obvious place to fix this for every test.

The Application changes between tests, and a registration on the shadow of an earlier app would be lost. So I keep the last hosted Application in a static and register again only when RuntimeEnvironment.getApplication() returns a different one. I create a real service with Robolectric.setupService, which runs onCreate and registers the connectivity receiver. Then I hand service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using an explicit Intent and ComponentName for Lf_AppService. I prefer this to stubbing a binder because the real MyBinder.getService() returns a live instance whose receiver actually fires. The intent has to match the one the activity builds, which is worth a check. The service is never destroyed, which is probably fine inside one test. A test should pin down that opening home connects the listener, and that a later test with a fresh application gets a fresh binding.